After the crop for a new cat picture finishes in a fresh app process, the app no longer holds the picture. Pressing OK in the name dialog then crashes instead of closing. OK should simply close the dialog and leave the cat's profile unchanged.

In NameEditDialog's onClick, the btn_ok case reads the typed name. If a callback is set, it calls onNameEdit with the type, the name and "content://media" plus mHeadUrl.getPath(). Nothing checks mHeadUrl. When the process ended during the crop, the rebuilt app has probably lost the picture, so mHeadUrl is null and getPath() throws. I'll add mHeadUrl to the existing null check on the callback. With no head image there is nothing to name, so OK only dismisses. I won't invent a fallback URL or a default image. That would mark the cat as custom with a picture that doesn't exist.

The test should go through the image file flow. It answers the picker, then resets the singletons, and ImageFileManager needs to be added to that reset to mimic a new process. Then it answers the crop with request code 10088, names the cat, and checks two things: the dialog is no longer showing, and the dog item is still not custom.